The order tests stop at saying an order has left its old list. They never check where the order ends up. A cancelled unpaid order should appear in the recycle bin. A shipped order should appear under the to-be-evaluated tab once receipt is confirmed. The tests should pin down both destinations so that a regression that loses the order is caught, not only one that leaves it in place.

Right now the cancel test makes three checks. It checks the "取消成功" toast, it checks that the order id is gone from /api/order/list/order_status/10/, and it checks that the unpaid tab shows "没有相关订单！". The confirm-receipt test checks the "确认收货成功!" toast and that order 801 is missing from the status-40 list. Both only prove removal. A backend that drops the order entirely would pass them too. These are the same kind of gaps the neighbouring tests are closing, where an action's effect is followed into the screen that should show it. The class's Javadoc should say this as well.

For the cancel case, I will open OrderRecycleOrAfterSaleActivity and wait with until() for the decor view's texts to contain the lipstick name, "丝绒雾面口红 #正红". Waiting is needed because the bin loads asynchronously. For the confirm case, I can reuse the existing page(open(tab), tab) helper with OrderActivity.TO_BE_EVALUATED and assert that the mask "玻尿酸补水面膜 10片装" is listed. I'm going through the UI instead of calling the raw list endpoint, because what matters is what the user sees. The fake server probably has to move the orders into those states, and that still needs checking.